The change-plan order summary screen reads its view model through Java-style getter calls: the order state, the terms submission state, and the English and Arabic terms URLs. The view model is meant to expose these as plain Kotlin properties, as other screens in this round are being aligned with their view models. The summary screen needs to read the same values through the property names instead. It must behave exactly as it does now: the same terms page per language, the same details dialog, the same payment branching, and the same handling of a missing plan id.

Right now the fragment gets everything from its view model through getter-style calls. The terms link click picks between getTermsEnUrl() and getTermsArUrl() using LanguageManager.isEnglish. The more-details click and the confirm click read getOrderStateLive().value?.getData() for the plan, the number or MNP fallback, and is_payment_required. observeFlows subscribes to getOrderStateLive() and getTermsStateLive(). startHyperPay and startSalamPay both take the order id from the plan id in the same order state.

What I need is for the fragment to use the view model's property-style API: termsEnUrl, termsArUrl, orderStateLive and termsStateLive. Other fragments are getting the same kind of change, such as biometricEnabled, darkModeEnabled, registeredUser and contactName, so this is consistent API cleanup rather than a behaviour fix. I'll check that the view model really declares these four members under exactly these names. If the old getters are gone, the fragment won't compile without this update. I could keep thin getter wrappers in the view model instead, but that leaves two ways to reach the same state and works against the cleanup. Reading the properties directly is simpler.

The update is a mechanical rename at every call site, and I'm leaving the surrounding logic alone. The number fallback still reads mnp_number twice and applies !! inside the let block. The null check on is_payment_required still means a null value matches neither branch. The Crashlytics recording for a missing plan id still happens before any payment request. Because each access now reads a property rather than calling a function, the value could differ only if the property has a custom getter that computes something new each time. That's worth a quick look in the view model, but a LiveData or flow exposed as a val should hand back the same instance the getter did. That matters because observeUiState subscribes once and later clicks read .value from what should be the same object.

Beyond this fragment, I'll search the project for any other callers of getOrderStateLive, getTermsStateLive, getTermsEnUrl or getTermsArUrl, for example a shared base summary fragment or other screens. Any that exist need the same update, or the build breaks.

For testing, the build compiling is the main signal, but a fragment test should check the behaviour is unchanged. The English locale should open the English terms URL, and any other locale the Arabic one. More details should fall back to the MNP number when no number is chosen. Confirm should start payment only when is_payment_required is true. Both payment starts should log and show the connection error when the plan id is null. A successful terms state should still open the success screen.